In Thought397, the call to Thought392.getInstance goes through a single-use local, flagLocalB, that only holds the negation of flagA. It is noise in an already dense method. The wanted outcome is the same call with the same arguments and behaviour, and no throwaway local.

Right now, after nodeR.m2 may reassign flagA, the method stores !flagA in flagLocalB and passes it as the tenth argument to Thought392.getInstance. flagLocalB has no other use. Meanwhile the very next statements already compute !flagA inline for intLocalA, so the local only adds a name that carries no meaning. I'm inlining !flagA straight into the argument list. That keeps the evaluation point the same: it comes after the possible m2 reassignment and before anything else touches flagA, so the value passed doesn't change.

I'm not changing the order of arguments. The repeated flagB and flagA in that call look odd, but that is outside this cleanup. Nothing else in the file needs to change, assuming flagLocalB really isn't read further down; I'll check that before I drop it. A test should pin that getInstance still receives the negation of the post-m2 flagA, both when nodeR is null and when it isn't.